Some names in the SQLite helper class MediaCreateDB give the wrong idea of what they hold. The constant for the item table's "favorite" column is named as though it were an ID key. In the settings lookup, the playlist listing and playlist deletion, local variables still carry names from other entities: "categoryInfo", "infoSettings", "itemInfos". Someone reading or changing the database code can misread these as IDs or as category or item objects. The names should describe the actual data. Behaviour, column strings, log output and the schema must stay the same.

The helper keeps a set of private static final String constants for column names. For the items table these include itemKEY_ID, itemKEY_name, itemKEY_link, itemKEY_image and itemKEY_category_IDnumber. The favorite column is the odd one. Its constant is itemfavoriteKEY_ID, whose value is "favorite". The name breaks the itemKEY_ prefix pattern and ends in _ID, which suggests a key or foreign id. It is really a flag: the comment in the insert path says favorite is stored as the integer from getFavorite, and getFavoriteItems treats 1 as marked. I want to rename it to itemKEY_favorite so it matches its siblings and says what it is.

The constant is used in the itemCOLUMNS array, in the insert method's ContentValues, and in the update method's ContentValues. All three have to change together or the class won't compile. The string value "favorite" stays the same, so the table schema, existing databases and any queries that use the literal are unaffected. No migration or version bump is needed. getFavoriteItems probably refers to the column too, either through the constant or a literal. I still need to check that it compiles after the rename, and the same goes for the CREATE TABLE statement. The constant is private, so nothing outside the class can be using it.

The local variable names have a similar problem. The single-setting getter builds a Settings object but calls it categoryInfo, and it logs and returns that name. That reads like code copied from the category getter. I'll rename it to setting. The log tag text "getcategory(" + id + ")" is also misleading, but it is output text. I'll leave the string alone so the logs stay the same, and rename only the variable. In the loop that reads all playlists, the Playlist instance is called infoSettings. I'll call it playlist. The list it goes into is still called infos, and I'll leave that alone. In playlist deletion, the list of PlayListVideos returned by getAllPlayListVideosInPlayList is called itemInfos. I'll call it videos.

One edge case: the deletion method already has a parameter named playlist, while the list-all method gets a new local named playlist. These are separate methods, so neither shadows the other. Within the deletion method, the new local videos doesn't collide with anything either. I'll check each renamed scope for any other variable with the same new name before saving.

I considered doing more at once, such as fixing the log tag, renaming infos, or tidying the casing of itemKEY_category_IDnumber. I'll keep this to names that actively mislead. That keeps the log output and the column strings byte-for-byte the same and keeps the change easy to review as a pure rename. Changing log text could affect anyone who greps logs, and the other names are only stylistic.

Since nothing observable changes, the test should confirm exactly that. An item inserted with favorite set to 1 should come back from getFavoriteItems. An update that sets favorite should persist. The single-setting getter should return the stored ID, name and value. Listing playlists should return every row with its ID and name. Deleting a playlist that has videos should remove those videos and the playlist row, and deleting one with no videos should remove only the playlist row. These checks would catch a missed reference or a wrong variable in any of the renamed spots.